The extension type's members have single-letter names, so code that parses extensions has to write things like extension.b.getLiteType(), extension.a(value) and extension.b(). That makes it hard to see what is a field descriptor, what converts a value, and what is the message default instance. Callers and tests should reach the same members through names that say what they are: the field descriptor, the singular-to-field-set conversion, the message default instance and the field number. Parsing behaviour should stay exactly as it is.

Today the parsing code in class t reaches most things through extension.b. It uses it to pick the wire format with getLiteType, to check isRepeated and type.isPackable for packed values, to look up enum values and to key addRepeatedField and getField on the field set. Next to that, extension.a(value) converts a single value, extension.b() yields the message default instance, and extension.a() gives the field number for readGroup. The field b and the method b() share a letter but mean unrelated things, and so do a() and a(value). That is easy to misread. This test file repeats the pattern by asserting on c.a.getField(SCALAR.b), PACKED.b and the rest.

I'm renaming the members on the extension type: the descriptor field becomes descriptor, and the methods become singularToFieldSetType, getMessageDefaultInstance and getNumber. Then I update every use site. A rename alone leaves the logic untouched. The unknown-enum skip inside packed blocks, the merge into an existing non-repeated message, and the group versus length-delimited split all stay the same. I could add descriptive accessors beside the old names, but that would leave two ways to say the same thing, so I replace them outright. I'm not renaming c.a or c.unknown here, because those belong to the parsed message and not to the extension. Any other callers of the old names probably need the same update.

The tests in this file need only the new field name. Their byte inputs and expected values stay as they are. They should still pin down that an unknown enum number inside a packed block is dropped while the later fields parse, that bytes with a mismatched wire type fall through to unknown, and that unpacked repeated values and groups are read correctly.